The broadcasting Room database cannot be wiped through the standard clearAllTables call, so stored ingest test results can survive a reset such as logout. Clearing all tables should empty ingest_test_results and leave no stale data behind on disk.

Today BroadcastingDatabase_Impl overrides createInvalidationTracker, which tracks only ingest_test_results, but it has no clearAllTables override. Callers that expect RoomDatabase.clearAllTables to empty this database therefore get nothing for it. The fix is to give this class the same clearAllTables body that Room generates and that EmotesDatabase_Impl is getting at the same time. It asserts it is not on the main thread and opens the writable database. Inside a Room transaction it deletes from `ingest_test_results`, the only table, matching the tracker. I use the Room-level beginTransaction and endTransaction rather than raw SQL so that invalidation observers still fire.

Edge cases live in the finally block. After the transaction ends I always run a full WAL checkpoint. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction and a caller might already hold one. A test should call clearAllTables off the main thread on a populated database and check that the table is empty. It should also check that a main-thread call throws.